The hand-written response adapters, such as the one for CreateLabItemMutation's bulk create, are typed against a `Data2` class on each operation. The operations' top-level data type is now `Data`. The adapters need to read and write that type so they compile and line up with the operations again.

Right now HealthMaintenanceItemBulkCreateAdapter implements Adapter<CreateLabItemMutation.Data2>. Its fromJson reads healthMaintenanceItemBulkCreate and builds a Data2 from it. Its toJson takes a Data2 and writes that field back out under the name "healthMaintenanceItemBulkCreate". The top-level class is now expected to be named `Data`, so every reference to `Data2` here is stale. That covers the generic type argument, the fromJson return type, the constructor call and the toJson value parameter.

The smallest fix is to retarget these four spots to CreateLabItemMutation.Data. The parsing loop, the nullable field and the writer logic stay as they are. I could keep a `Data2` alias instead, but that would leave two names for the same type. The same rename is needed across the sibling adapters: CoachVideo, AvailableMealTags, GoalPresets, MealDelete, SelectPath, DiscussionRemove, ResourceBatchSavedStates, and any explicit `Data2` imports. Nested types such as DiscussionRemovePayload2 are probably a separate concern. A test should round-trip a response through fromJson and toJson and confirm that it yields CreateLabItemMutation.Data with the field intact, including the null case.